Some variable and parameter names in the floating ball code say something other than what they hold. The `iconMake` callback in the small float window takes a flag called `red`, but it really means "switch to the remote icon". The drag-to-hide hit test keeps the prompt zone's width and height in variables called `right` and `buttom`. Anyone reading or changing this code is easily misled. The names should match their meaning, the doc comment should describe the switch state correctly, and behaviour must stay exactly the same.

In the `FloatConfig.check` callback, `iconMake(boolean red, String icon, boolean weakPrompt, listener)` branches on `red`. When it is set and the URL is non-null, the callback loads that URL into the top icon. When it is set and the URL is null, nothing happens. Otherwise the local icon is shown, and `weakPrompt` picks the red variant. So the first flag does not mean "red" at all. It means the icon should be switched, and callers appear to set it through `setSwitchIcon(true).setIconUrl(...)`. That `red` and `weakPrompt` both seem to control redness is the confusing part. I'll rename the parameter to `switchIcon` and reword the doc comment to say "icon switch" instead of "red state". The sentence about the red variant under `weakPrompt` stays, because it is accurate.

In the touch handling, `getViewWidth()` and `getViewHeight()` are stored as `right` and `buttom`. That makes `left + right` look like an edge plus an edge, and `top - buttom` reads strangely. I'll rename them `width` and `height` and keep every comparison as it is. The x range stays widened by `float_widget_width / 2` on each side, and the y threshold stays `top - height - float_widget_width / 2`. The existing comment's worked example (left 400, width 200, ball 120 gives 340 to 660) already uses "width", so the code will finally agree with it. I'm renaming rather than reworking the test because the goal is clarity with zero change in behaviour.

Nearby cleanups of the same kind go alongside this, such as the `isVIP` parameters that actually hold click flags, and `ShakeListener.sensor1`. A rename of a public static field means every reference has to follow, including the sensor-listener assertions in the tests. Nothing new needs to be tested. The existing tests on the ball's visibility and the shake listener should still pass unchanged apart from the field name.